The continuous label editor's action panel should use the barcode styling panel rather than the generic action panel. That way, editing a barcode in a continuous label offers the same style options as elsewhere in the editor.

Right now ContinuousLabelEditActivity holds its action panel in a nullable `actionDialog` typed as `ActionPanelDialog`, imported from the editor view package. The need is for that slot to hold a `BarcodeStyleView` from the same package. So I change the import and the field type. The field keeps its name, its nullability and its default of null, so the lazy-creation and null-check patterns around it probably still fit.

The catch is that every place that assigns or calls `actionDialog` must compile against the new type. That covers construction arguments, show or dismiss calls, and any callbacks. I still need to check those usages and confirm that `BarcodeStyleView` offers the same members, or else adapt the call sites. I keep the existing field name and don't rename it, so the change stays small. A test should open the action panel on a barcode element and check that the barcode style panel appears and applies its changes.